The verification-code countdown is stopped by hand in seven screens. Each of them keeps its own timer field and repeats the same teardown in onDestroy or onDestroyView. The countdown should stop by itself when its button's screen goes away. Then no screen has to remember to cancel it, and no copy can be forgotten.

Today BackPasswordFragment keeps a CountDownUtils field. sendVerCodeSuccess disables tvRegisterGetCode and starts a 60000 ms countdown in 1000 ms ticks. onDestroyView then cancels the timer and nulls the field. The same pattern is copied into BindPhoneFragment, BindAlipayFragment, RegisterActivity, LoginActivity, BindAlipayActivity (there the field is called downUtils) and BackPuUserPwdActivity. Cleanup should belong to the timer, not to every caller. The obvious alternative is a base-class hook in BaseFragment and BaseActivity, but that would still need each screen to register its timer. Tying the timer to the TextView it already holds is simpler: CountDownUtils registers a View.OnAttachStateChangeListener on the view and cancels itself when the view is detached from the window.

With the teardown moved into the timer, each screen can use a local variable and drop its override. The listener has to be removed in onFinish and on detach, so the view does not keep a reference to the timer. One edge case is a tap before the view is attached: it is probably unlikely, but worth a look. A test should check that detaching the button stops the ticks, and that a countdown that finishes normally leaves the button clickable showing "重新获取".